The request-failure message code 10000 is hard-coded as a bare literal across many handlers and request helpers. Nothing ties senders to receivers, so a typo or a change in one place quietly breaks error handling elsewhere. We want one shared, named definition for the failure code used everywhere.

Today the request layer marks a failure by setting msg.what to the literal 10000. BaseRequst.sendMessage does this when obj is null, ApiClient does it in its else branch, and onFailure callbacks such as in ParsebleHttp pass 10000 explicitly. Every UI handler then matches case 10000 to show a toast, roll back page, or in WellcomeActivity go to main. In EditPictureActivity the handler dismisses progress and toasts "上传失败，请稍后重试" on 10000. The comment there says codes other than 10000 show nothing, which should still hold.

I'll add a shared compile-time int constant, REQUST_ERROR with value 10000, in a constant class. I'll replace the literal in both senders and receivers, keeping the value so behaviour doesn't change. It must be a static final int so it can still serve as a switch case label. An enum doesn't fit Message.what. Other codes like 10002 stay literal for now. Any remaining 10000 uses in files I haven't touched still need a grep. A test should check that a null-result sendMessage yields what == 10000.